In the room emoji panel, every page after the first builds more slots than the page size, so later pages overflow and the delete key does not land where it should. Each page should hold the same number of slots, with consecutive emojis and the delete key last. Decoded emoji bitmaps should also be cached from the UI-side callback.

The EmoAdapter constructor loops from page * pageSize - page up to (page + 1) * pageSize and treats the slot at max - 1 as the delete key. The start already steps back by one per page, because each earlier page gave up a slot to the delete key. The end does not step back, so page n builds pageSize + n slots. Page 0 is correct, but every later page gets extra entries, and the delete key is pushed past the visible grid. Subtracting page from max as well gives every page exactly pageSize slots. Each page then holds pageSize - 1 emojis that continue from the previous page, plus the delete key. A test should check, for pages 0, 1 and 2, the item count, the first emoji index and that the last slot is the delete key.

Separately, the async loader writes into bitmapCache from doInBackground, inside the try block, right after decodeStream. I want the cache written on the same thread that reads it and sets the image. So the put moves to onPostExecute, next to view.setImageBitmap(result). The catch blocks may leave result null, and the put now also runs on that path. Whether the cache accepts a null value, and whether that needs a guard, still needs a look.